The test classes' Javadoc comments cite job and issue numbers, for example "Jobs 24-27", "Job 26" and "Issue 11", with no link to anything that explains them. Someone reading VaultTest or the other suites cannot tell what these numbers mean, and they will go stale as soon as the numbering changes. Each class and test comment should describe the behaviour it checks in plain words, so the test suite explains itself without an outside tracker.

In VaultTest the class comment begins "Jobs 24-27:". Each test method's comment also begins with a job reference. setUpThenChangePassword has "Job 26", moveFilesInThenBrowseTheVault has "Jobs 25 and 24", moveInANewSessionAsksTheVaultPassword has "Job 25 in a new session", and resetWithTheSafetyCode has "Job 27". The descriptive text after the colon already says what each test covers. So the fix is mostly to drop the prefix and capitalise what follows.

One case needs more than deletion. "Job 25 in a new session" uses the job number as the subject of the sentence, so removing it leaves nothing to hang "in a new session" on. I reword it as "Moving files in, in a new session", which matches what the sibling test describes. The same thing happens in BackupTest, where "Job 28 gates" becomes "Auto backup gates". SettingsTest puts its references in a trailing parenthetical, "(jobs 32, 33, 38-41)", and that whole aside goes, together with its leading "Issue 11".

The same cleanup applies to FirmwareTest, BackupTest, SettingsTest, RemoteSettingsTest, RemoteTest, and probably other test files too. I should grep for "Job", "Jobs" and "Issue" in comments so I don't miss any. Only comments change. No test body, annotation or assertion is touched, so behaviour stays the same and no new test is needed. Running the suite once confirms nothing else was disturbed.